The billing screen's view model no longer builds. The billing actions UI state now exposes its primary button under the name `primaryActionButton`, and the ready user-subscription state offers trial availability as the property `isTrialAvailable` rather than as a call. The view model still uses the old names. Billing should compile again and behave exactly as before: the same disclaimer, the same message lines and the same primary button choice.

The view model reads the primary button from `BillingActionsUiState` in two places. One is the flow that decides the disclaimer's visibility: it shows the disclaimer only when the button is a `BillingButtonState.PurchaseButton`. The other is the flow that builds the disclaimer text from an available product's pricing. Both still read `primaryButtonState`. In two more places, the messages for a KNOWN subscription state and `billingActionsFor`, the code calls `isTrialAvailable()` on `UserSubscriptionState.Ready`. Since those members were renamed or turned into a property elsewhere, these four references are what breaks the build.

I want the smallest fix: point each use at the new member and keep every condition and branch as it is. I won't add compatibility aliases on the state classes. That would keep two names for one thing, which is exactly what the rename removes. The local `primaryButtonState` variable inside `billingActionsFor` is only a local name, so it can stay. I still need to check that nothing else in the project uses the old names, including tests and other view models that build `BillingActionsUiState`. Tests should confirm that the disclaimer is visible with price text only for a purchase button with an available product and hidden otherwise, and that the trial and no-trial branches still give the same messages and primary button as before.